When an attendance summary sub-page finishes refreshing, the end-of-refresh callback can fire before the updated list is on screen. Whatever runs at the end of a refresh should see the new content already displayed, so that follow-up work does not act on stale contents.

Right now, in the refresh completion path of AbstractAttendanceSummarySubPage, the list update is handed to the main activity through runOnUiThread. Then setWaitViewVisible(false) is called, and _refreshEndRunnable.run() is called directly on the current thread. Because the list update is only queued, the end runnable can execute before the new content is applied. The existing comment even admits this ordering gap. The cause is mixing a posted task with a synchronous call.

I'll post _refreshEndRunnable through the same runOnUiThread after the list update. Runnables posted from the same thread run in order, so the callback now follows the content change. I probably want to check that setWaitViewVisible posts to the UI thread itself; the new comment assumes so. If this code ever runs on the UI thread, runOnUiThread executes immediately, which still keeps order. I'll update the comment. A test should check that the end runnable observes the updated list.